In the room list, a room with no count gets a wrong subtitle under its button. The subtitle should join the count and the connection tag with " · ", and leave the count out entirely when there isn't one. Then a room with no count shows only the connection tag.

Today the subtitle for each room button comes from TextUtils2.joinToString over a two-element array. The first slot is the count's string when num is non-null and null otherwise; the second is remoteTag. The null slot is never dropped, so for a room without a count the join probably renders it as the text "null", giving "null · tag". At best it yields a dangling separator. That breaks the "when present" promise in the comment above the call.

I'll build the array conditionally: the count plus remoteTag when num is non-null, and remoteTag alone when it is null. An alternative is to filter nulls out of the list before joining. But branching on num is smaller and keeps the rest of the joinToString call, including separator, arguments and flags, exactly as it is. I'm leaving remoteTag's own nullability alone, since it was passed the same way before. A test should check that a room with a count shows "count · tag" and a room without one shows just the tag, with no "null" and no leading separator.